The delete callback still calls the fragment's old method for hiding the loading indicator. The fragment's host-facing methods and fields are being renamed across the project, so this callback has to use the new name. Otherwise it stops compiling, or it leaves the progress view on screen after a delete.

DeleteCallback handles the delete response in the fragment. On success it clears fragment.deleteCallback, hides the loading view with fragment.hideLoading(), and, when the response is non-null, shows the server message in a toast whether or not the delete succeeded. On failure it clears deleteCallback, hides the loading view and shows the network error. WantGoLoadCallback now calls dismissProgress() on the fragment in place of hideLoading(), so the fragment probably exposes the indicator under that name now. Keeping the old call here would break the build.

I only swap the method name on both paths. The ordering stays as it is: the callback is nulled before the indicator is dismissed, and the toast or error comes after. A test should check that dismissProgress runs and deleteCallback becomes null on success, on a null response and on failure. It should also check that the toast appears only for a non-null response.